The drill-down test that edits a crop from the row editor answers the save-confirmation prompt with its own private timer helper, which scans open windows for an option pane. Other tests reply to dialogs through the shared Replies helper. However, Replies cannot target a prompt that opens over another modal dialog. Dialogs stacked like this should be answerable the same way everywhere, and the test should confirm the prompt was actually answered.

Right now DrillDownTest has a static answerOptionPane. It starts a 100 ms Swing Timer that looks for any showing JDialog whose first content component is a JOptionPane, then calls setValue with the given value. The crop test calls it with YES_OPTION just before JB_close.doClick() on the CropDlg. The helper never checks whether the pane was really answered. It also exists only because Replies walks Window.getWindows() and answers the first showing modal JDialog it finds. With the CropDlg still open under the prompt, that would probably be the CropDlg rather than the prompt. I'd rather fix Replies than keep a one-off: it should pick the last showing modal dialog in the list, on the assumption that a modal shown over another comes later.

Once Replies answers the topmost dialog, the test can create new Replies("Yes") before the close click and assert answers.done() afterwards. That checks the prompt was consumed rather than letting the test pass silently. The old helper and the JDialog and JOptionPane imports can then be dropped. The Replies doc comment should say each reply goes to the dialog on top. If no modal dialog is showing, or no replies are left, the timer tick should simply return. Other tests using Replies with a single dialog still need to behave the same; that needs a look.